Several places pass bare magic numbers to Android and library APIs where named constants exist. Examples are the pager title text size unit in the chat and auction screens, layout params of -1, and Glide download sizes. Readers have to rely on comments to know what these numbers mean. The code should say what it means directly, and behaviour should stay the same.

In ChatActivity the pager title view calls setTextSize(2, 15). There is a comment above it explaining that unit 2 is TypedValue.COMPLEX_UNIT_SP, so the text is 15sp. The number is correct but opaque. I'll pass TypedValue.COMPLEX_UNIT_SP instead, which needs an import of android.util.TypedValue. The value is identical, so rendering does not change. The existing comment now mostly restates the code, and I may trim it.

AuctionActivity has the same pattern, so I'm applying the same change there. Other spots in the project use literal values too: -1 for MATCH_PARENT in the web view layout params, and Integer.MIN_VALUE for Glide's SIZE_ORIGINAL. They get their named constants in the same pass. Comments that only existed to decode those literals can then be shortened. The change is purely symbolic, so there is no new behaviour to test. At most, a quick visual check that the tab title size is unchanged is enough.